Response handling in AdDetailsActivity and several other screens and helpers checks whether a request succeeded by comparing the response status against a bare literal 1. The literal carries no meaning on its own. It is repeated across many files, and a change in the server's success code would have to be hunted down everywhere. We want every such check to refer to one shared, named definition of the success status. Behaviour must not change.

Today AdDetailsActivity has three places that compare response.getStatus() against the literal 1: the watchlist toggle callback, the ad-load onValidData, and the post-comment result. Two of them are preceded by a comment explaining that "status 1" means success. The same pattern appears in SearchResultsFragment, BrowseFeedbackFragment, DialogPostCommentHelper, the location pickers, the ad placement fragments, and SubmitFeedback.isSuccessfulResponse. A magic number spread this widely is hard to grep for and easy to get wrong. I'll add a SUCCESS entry to a RequestStatus definition in utils.defs, alongside the existing codes packages, and import it wherever the comparison happens.

The constant has to be a compile-time int so that getStatus() == RequestStatus.SUCCESS stays a primitive comparison. An enum would mean changing the getters or adding mapping, which is more than this cleanup needs. The value must remain 1 so that every branch behaves exactly as before. That includes SubmitFeedback, where the default 0 still counts as failure, and the failure paths in each caller, which stay untouched. The existing comments still mention "1". They remain accurate, and I'll leave them as they are. Other files probably compare against 1 as well and still need a look. A test should assert that a status of 1 takes the success path and that any other value, 0 included, does not. isSuccessfulResponse is the easiest place to pin that down.